On Android 13 (API 33) and later, the app asks for broad storage permissions when it needs access to music and images. Android 13 replaces these with media-specific permissions, so the app's storage requests no longer grant access to audio or pictures. Users on newer devices can't pick a music file or choose a photo for a background. On those devices the app should request and check the media-specific permission that matches the content being accessed. Older Android versions should keep their current behaviour.

PermissionManager checks and requests one storage permission, PERMISSION_READ_DATA, for every kind of media. checkMusicPermission and requestMusicPermission use it for audio. requestReadDataPermission uses it for images. requestCameraPermission asks for the camera plus PERMISSION_WRITE_DATA and PERMISSION_READ_DATA. From API 33 onward, READ_EXTERNAL_STORAGE no longer covers media owned by other apps. Requesting it there doesn't give us audio or images, and checking it doesn't tell us whether we have that access.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU inside each affected function rather than redefining the shared constants. The constants feed other checks, such as checkWriteDataPermission, and the split depends on which kind of media is wanted, so a single replacement value won't work. On 33 and later, music asks for READ_MEDIA_AUDIO. The read-data and camera paths ask for READ_MEDIA_IMAGES. The camera request also drops the write permission there, since it can't be granted that way on new versions. Below 33, every path stays exactly as it is now.

Some code still needs a look. The other check functions, such as checkCameraPermission and any read-data check, are probably still testing PERMISSION_READ_DATA. If so, on API 33 they would report "denied" right after the user grants READ_MEDIA_IMAGES, leaving the user stuck in a request loop. The request and check for each feature have to agree. The manifest also has to declare READ_MEDIA_AUDIO and READ_MEDIA_IMAGES, or the system will silently deny them. Tests should run at API 32 and API 33 and confirm the exact permission arrays requested. They should also confirm that the check and request for music, and for images, name the same permission on each side of the boundary.